The app schedules background work with android-job, but the job creators are not registered when the app starts, so scheduled jobs such as the conditional utility sync and the social feed login reminder never actually run. The dependency component also cannot supply what those jobs need: the remote config repository, the palette repository with its legacy preferences source, and the config sync task are all unavailable. I want these jobs created and run normally, so content is re-synced for the current language, rescheduled when offline, and guests get their login reminder.

Today ColoringBookComponent has four factories commented out: the deprecated legacy palette source built over CustomPaletteSource and the app settings, the ConfigRepository factory, the PaletteRepository factory, and the lazily built SyncTask that wraps a ConfigRepository in a ConfigSyncTask. Their imports for ConfigRepository, CustomPaletteSource and ConfigSyncTask are commented out too. Anything that asks the component for a palette repository, a remote config provider or the data cleaner has nothing to call. The job classes reached through MultiJobCreator and AppJobCreator2 probably depend on some of these, which would explain why registering those creators in App's initJobs is also commented out.

The fix is to bring these factories back as they were written rather than have each job assemble its own repositories. The component is where the app wires its graph, and the commented bodies already say how: the config repository takes the bundled remote_config_defaults store, a RemoteConfigPrefsUpdater over the app settings, the texture interactor and Gson; the palette repository takes the Realm-backed record first and the legacy preferences source second. Building them inside each job would duplicate that order and the defaults source, and risk the two drifting apart. I keep @Deprecated on the legacy source, since only createPaletteRepository is meant to use it.

For this to compile, the collaborators these bodies call must still exist and match: createRemoteSyncRecord, createTextureInteractor, getGson, getAppSettings, LegacyPaletteDataSource, and a dataCleaner field of a type the new ConfigSyncTask can be assigned to. I still need to check that field is declared and that ConfigRepository's constructor takes exactly these four arguments. I also need to check the PaletteRepository constructor order, because swapping the Realm and legacy sources would compile but behave wrongly.

On behaviour: the config repository and palette repository factories build fresh instances on every call, while the data cleaner is built once on the first call and reused. That lazy check is a plain null test with no locking, so two threads racing on the first call could each build one; that matches how the commented code was written, and I leave it as is rather than change its semantics in the same step.

Other places have to move with this. App's initJobs needs to register MultiJobCreator and AppJobCreator2 again, with their imports. SocialFeedNotificationJob reads userRepository.isLoggedIn as a property; it must call isLoggedIn() as a function before blockingGet(false). PaletteBuilder's equals and hashCode call the builders with short method names; these need to be the real EqualsBuilder and HashCodeBuilder calls, append with isEquals and toHashCode, while keeping the same fields and the 17, 37 seeds.

A test should run the jobs the way android-job fires them. With a local content server and the last language code cleared, scheduling ConditionalUtilityJob, creating it through MultiJobCreator and running it should return SUCCESS and store Locale.getDefault().getLanguage() as the last language. With the active network removed it should return RESCHEDULE. A second case should set the social feed last login to just before now, schedule SocialFeedNotificationJob and check that a guest gets the login reminder notification. Together these confirm that the creators are registered, that the component can build what the jobs need, and that the login check no longer fails to compile.